The class that holds each GATT characteristic's UUID(s) and an integer value is called Splitter2, a name that says nothing about what it is. That makes the BLE setup code in GhaBleController and the characteristic list hard to read. It should carry a descriptive name that reflects its role as a characteristic definition, with no change in behaviour.

Right now GhaBleController imports Splitter2, walks the `definitions` list, casts each element to Splitter2 and registers it with `bluetoothGattServerWrapper` under `ServiceUuids.serviceUuid`. GattCharacteristicList builds `defaultDefinition` and `characteristicDefinitions` out of Splitter2 instances. Each is built from one or two BleUuids entries and sometimes a small integer. The name is unclear and hides the fact that these objects describe GATT characteristics. I'm renaming the class to GattCharacteristicDefinition so it matches the list class and the local variable, which is already called `definition`.

This is a pure rename. Constructor shapes, the values passed to them, the loop and the server registration stay exactly as they are. The class file itself has to be renamed. Every other import or cast of Splitter2 needs a look too, because the raw `List` and explicit casts mean the compiler only catches references it can see. A test should confirm that the registered characteristics and their UUIDs are the same as before.